The voice search dialog in GlobalSearchActivity sets its window gravity with the bare integer 80. A reader cannot tell what that means without looking it up. The code should say plainly that the dialog is anchored to the bottom of the screen, and its behaviour must stay the same.

In the voice dialog setup, the window is stretched to fill the screen with setLayout(-1, -1), placed with setGravity(80), and then given a transparent background. The value 80 is Gravity.BOTTOM, so the dialog is bottom-anchored. Nothing is broken. The literal just hides the intent, and a nearby comment already has to explain the -1 by -1 layout. I am replacing the literal with the framework constant, which has the same value, so behaviour does not change. That means importing android.view.Gravity here. I am not wrapping the value in a local constant or adding a comment, because the named constant already explains itself.

The same cleanup is going into the other files: BoardQuestionClickListener's gravity 80, TextViewFactory's 17 and 4, and the Html.fromHtml flags in ViewUtils2. That keeps the naming consistent. The resource IDs such as 2131559140 and 17170445 stay as they are for now. No new test is needed beyond checking that it still compiles and that the dialog still sits at the bottom.